The code that saves a downloaded file to disk and reads the cached version-control file back closes its streams with hand-written nested try/finally blocks. These are hard to read, and an error while closing can hide the error that actually broke the write or read. I want these stream cleanups written clearly. The result and the file contents must stay exactly the same.

When the download is saved, the code wraps `is` in a BufferedInputStream and opens a FileOutputStream on `file1`. It copies in 1024-byte chunks. Nested finally blocks then close `fos` if it is not null, then `bis`, then `is`. When the version file is read, the code opens a FileInputStream, sizes a buffer from `available()`, reads once, and closes the stream in a finally. Both blocks already release their streams, but they are verbose. If a close throws, that exception replaces whatever the body threw.

I'll declare `bis` and `fos` as resources of one try-with-resources, and do the same for the FileInputStream. They close in reverse order, and close failures are attached as suppressed exceptions instead of masking the body's exception. `bis` is always closed, and closing a BufferedInputStream closes the stream it wraps, so the explicit `is.close()` is no longer needed. If the FileOutputStream constructor fails, the already-opened `bis` is still closed. The copy loop, the per-write flush and the read logic stay as they are.

A test should check that the written file matches the source bytes, that the input is closed on both success and failure, and that the version file's content comes back unchanged.